The check for whether every sent HTTP request has been answered exists only as a private helper in AccountTest. Other tests, such as the shop order flow, need to wait for outstanding requests too, and the server teardown repeats the same dispatcher expression inline. The check should live in one shared place that every server-backed test can use.

Right now AccountTest has a private static answered() that returns true when OkGo's OkHttp dispatcher reports zero running calls. askCode and the profile test await it. ServerTest.stopServer awaits the same expression written out as a lambda. ShopTest needs it too: after the order moves to state 3, the test selects the "完成" tab, and it should probably wait for in-flight requests to finish before switching tabs rather than race them. Making it a third copy would be wrong, so I'll move answered() into ServerTest as a public static method. The base class owns the server lifecycle, and every test already extends it.

The AccountTest call sites change to ServerTest::answered and the private copy goes. stopServer uses the same reference so teardown and the tests agree on what "answered" means. The behaviour stays the same: it is still runningCallsCount() == 0. One limit: queued calls that haven't started are not counted, which is also how the current check behaves. The existing account and shop tests should pass without flakiness, and teardown must still stop the server only after every call has returned.